The create-new-password screen no longer builds: it calls the auth view model and the choice-alert helper with names and parameters they do not have. The screen should submit email, code and new password, then confirm success and return to login as before.

Right now the confirm handler calls viewModel.resetPassword(email, code, password) with a (data, error) callback. On success it shows displayChoiceAlert with message, cancelText, onCancelClick, positiveText and onPositiveClick, and "Got it" navigates up twice. Those names probably do not match the current view model and alert helper; I still need to check both signatures. The forgot-password listener is moving from resetPassword to forgotPassword to send the code, so resetPassword is ambiguous anyway. I will point this screen at forgotPasswordVerify, which takes email, code and password, instead of adding a resetPassword alias that could be mistaken for the send-code step.

For the alert I will switch to description, cancelButtonText, cancelAction, confirmButtonText and confirmButtonAction, and pass iconRes = null explicitly. Everything else stays as it is: the isAdded guard around the binding and context, clearing the loading state first, an empty cancel text, and the double navigateUp. A test should check that success shows the alert and returns to login, that an error only clears loading, and that a callback arriving after detach touches nothing.